In the RFID settings screen, the buzzer switch listener and the power seek bar callbacks use meaningless parameter names such as `b`, `p0` and an unused `compoundButton`. This makes the code harder to read. The names should state what each value is, with no change in behavior.

Right now the `mSwitchAudio` checked-change lambda takes `compoundButton` and `b` and passes `b` to `RFID.enableBuzzer`. The first parameter is never used, and `b` says nothing about what it holds. In the seek bar listener, `onStartTrackingTouch` and `onStopTrackingTouch` name their argument `p0`. `onStopTrackingTouch` reads `p0?.progress`, falls back to 0 when it is null, adds the 5 offset and sends the result to `RFID.changePower`. The comment explains the offset and the null case, but the name `p0` hides that the value is the seek bar.

This is a pure rename. I use `_` for the unused button so the compiler and readers can see it is ignored. I rename `b` to `isChecked` and `p0` to `seekBar`, which match the names Android's interfaces use. I leave the logic alone: the null-safe read, the `?: 0` fallback and the +5 offset stay the same, so a null seek bar still sends 5 dBm. `onProgressChanged` already uses `progress`, so it needs no change. No test should change, because behavior is identical. If a test exists, it should still check that releasing at progress 15 sends 20 dBm.